The settings loader in DurakThrowGame is needlessly long and hard to maintain. Every boolean option is first read into its own int temporary, and a second block of twenty lines later turns each temporary into a field. As a result, each option is spread over three places: a declaration, a parse, and a conversion. Adding or moving an option means keeping all three in sync, and a mismatch is easy to miss. Please tidy this up so each stored flag is read and assigned in one place. Loading behaviour must stay exactly the same, including the defaults and fallbacks.

Right now loadSettings declares twenty int locals, such as isUnavailCards_temp, isTapCard_temp, isVisibleCardsTemp and isPassingFirstTurnTemp. Inside the try block it parses strSettings indices 3 through 8 and 10 through 23 into those locals. Then a separate block sets each boolean field to whether its local equals 1. Indices 0, 1, 2 and 9 go straight into cardsIndex, shirtsIndex, tablesIndex and animationSpeed. The flow is uneven for no real reason: some values are assigned directly, while the boolean ones take a detour.

That detour is the whole problem. The names don't always match, which makes it easy to pair a value with the wrong field. isTapCard_temp feeds isTapMoveCard, isVisibleCardsTemp feeds isVisibleCompsCards, and isUnavailCards_tempComputer feeds isUnavailCardsComputer. A reviewer has to cross-check three separate regions of the method to confirm that index 14 ends up in isVisibleCompsCards. The locals add nothing, because each is written once and read once.

The fix is to assign each field directly from its parse, for example isSound = (Integer.parseInt(strSettings[11]) == 1), and to drop both the declarations and the conversion block. One alternative is a helper like parseFlag(index). Another is a loop over a table of indices. A helper would be a reasonable later step, but a table would hide which field gets which index. Inlining keeps every line readable on its own, with the index and the field side by side. I'll keep the explicit == 1 comparison so that values other than 0 and 1 still count as false, as they do today.

Ordering and exceptions need a moment's thought. At present, every parse runs before any boolean field is touched. If a later index is missing or malformed, the exception fires and none of the twenty flags have been set yet. With inline assignment, the flags before the failing index are already updated when the exception escapes. Whether that matters depends on what the catch does. I still need to check that handler, and where it sits relative to this try. If it resets everything to defaults, the partial write gets overwritten and nothing changes in effect. If it only logs, a corrupt settings string could now leave a mix of old and new flags. cardsIndex, shirtsIndex, tablesIndex and animationSpeed already behave this partial way, so the change would make the flags consistent with them. Still, I want to confirm the handler before calling this a pure refactor.

Nothing outside this method should need to change. The fields keep their names and types, strSettings keeps its layout, and the animationSpeed check that replaces 0 with 5 is left as it is. The code that saves settings probably writes the same index order, so it needs no change, but it is worth a glance to be sure the indices still line up.

For tests, I'd round-trip a settings string whose flags alternate between 1 and 0 and assert that each field matches its index. The easy-to-confuse pairs deserve explicit checks: index 6 to isTapMoveCard, index 14 to isVisibleCompsCards, and index 4 to isUnavailCardsComputer. Further cases: a value such as 2 should load as false, an animationSpeed of 0 should load as 5, and a truncated string should give the same observable state as before.